The BLE control layer's public API is getting clearer, more consistent names. BleControlManager's write method is being renamed, so the CT1 treadmill controller's write calls stop compiling. The controller needs to follow the new name so the connection protect-mode command and regular commands keep reaching the treadmill.

In CT1TreadmillController, two places call BleControlManager.getInstance().write. The first is sendProtectMode, which writes to the EAA55 characteristic. The second is writeCommand, which writes to EAA57, while the replies come back as notifications on EAA56. The manager now exposes writeData instead, in line with the other renames happening alongside it: onNotify/onRead/onWrite, onConnectFailure, onDisconnected, isBleEnabled. Keeping a deprecated write alias would leave two names for one operation, and the point of the rename is a single consistent vocabulary. So I update the call sites and leave the arguments alone: same device, same service UUID, same characteristic UUIDs, same payloads.

Other things still need a look. The base class and the other treadmill controllers probably call write too, and the controller's onBleInfo has presumably become onDataReceived, so overrides here may need checking. A test should confirm that sendProtectMode and writeCommand still hit the same service and characteristic UUIDs with unchanged bytes.